The About screen's adapter is hard to read next to the other list adapters. Its AppSettings field is called `theme` even though it holds the app settings object rather than a theme. Its listener type is written with a redundant `AboutAdapter.` prefix. `onCreateViewHolder` and `onBindViewHolder` take a bare `i` where the parameter is really a view type or a position. The view holder still casts the results of `findViewById` even though the compiler already infers them. I want the About adapter to read consistently with the other adapters, with no change in behaviour.

Today `AboutAdapter` builds an `AppSettings` in its constructor and stores it in a public field named `theme`. `bindTheme` calls `theme.getThemeColors()` to colour the row background and text, and it runs on every bind so recycled rows pick up the current theme. The name `theme` suggests a theme object, but the field is the settings holder that colours come from. In the other adapters the same object is called `themeHelper` in `PlaylistAdapter`, `theme` in `TopSearchAdapter`, and `settings` in `SettingsAdapter`. I'm settling on `settings` across all of them. `SettingsAdapter` also declares its own inner class `AboutViewHolder`, which is easy to confuse with this file's holder, so that class should become `SettingsViewHolder` in the same pass.

This is a pure rename and cleanup. I'm renaming the field, dropping the `AboutAdapter.` qualifier on `OnItemClickListener` (it's a nested type, so the simple name resolves inside the class), and naming the override parameters `viewType` and `position`. In the holder I'm removing the `(ImageView)` and `(TextView)` casts. The generic `findViewById` infers the target type from the assignment. That probably depends on compiling against API 26 or later, which I still need to confirm in the build config, because without it the uncast lines won't compile.

The risk is in `theme`. It's public, so any outside code reading `adapter.theme` breaks, and I need to search the project for such uses before renaming. Leaving a deprecated alias would defeat the point of the rename. The icons, titles, layout, click wiring and bind order all stay untouched. No new test is needed. A check that the module compiles, plus the existing About screen still showing its rows with themed colours and firing item clicks at the right position, covers it.